Dialog titles in the app don't match the kit's display-title look. They should show as extra-bold Nunito in ink. The app's icon references also need to follow the new capitalised naming, so that components like the add button still build and show the plus icon.

Right now this components file builds dialogs like FormDialog on a white container and styles their titles case by case. Nothing here gives a shared chunky title in the kit style. The activity header is moving to titleMedium with ExtraBold and nunitoFamily. Dialogs need the same treatment, so I'll add one small composable that takes a string and renders titleLarge copied with FontWeight.ExtraBold and nunitoFamily, in ink. A shared function beats pasting the style copy into every dialog title slot. The cost is a new import of nunitoFamily from the theme.

AppIcons members are being renamed from lowercase to capitalised names, and categoryVisual already uses Cup, Fuel, Tag and the rest. So AddCircleButton has to switch from AppIcons.plus to AppIcons.Plus or it won't compile. Callers that pass a title to FormDialog probably need a look to see whether they should use the new title. A preview or screenshot test should check the weight, family and colour.